The location service tests record the fixes each caller receives in a small listener class that is itself a list. That means two recorders compare equal and hash alike whenever they hold the same fixes, and they do at registration, when both are empty. Anything that tracks listeners by equality or hash can then mix up distinct callers. The tests should give every recorder its own identity so they check the service's real per-listener behaviour.

Right now the recorder, Fixes, extends ArrayList<Location> and implements LocationListener, adding each location it gets to itself. Its equals and hashCode therefore come from ArrayList and depend on its contents. In the multi-listener test, near, far and late all start empty, so they are equal to one another when they are registered. The single-update test builds a fresh recorder on each pass of its loop, and each starts out equal to every other empty recorder too. If the service, or the location manager behind it, keeps listeners in a map or set, or matches them by equals when removeUpdates2 is called, distinct callers probably collapse into one entry, and the assertions end up testing that side effect rather than the service.

The fix is to stop inheriting from a collection. Fixes should implement only LocationListener and keep a final List<Location> field, got, that onLocationChanged appends to. Then Fixes uses Object's identity equality, which is what a real caller's listener has. I could override equals and hashCode to use identity instead, but that is clumsy and still leaves a listener that looks like a list to any code that checks types. Holding the list as a field is simpler.

Every place that reads the recorded fixes has to go through got. That covers the assertEquals checks on near, far, late and single, the waitUntil condition that checks timedOut is not empty, and the timedOut.get(0) comparison. The tests should still show that near and far see all three fixes, that late sees first and away, that a single update delivers one fix and leaves the GPS registration count at "0", and that the fallback picks the newer of the last-known GPS and network fixes.